The activity classes carry leftover clutter that static analysis keeps flagging. Examples are redundant toString() calls on values that are already strings, extra parentheses, imports that are no longer used, and date helpers that build formatters and Date copies they never use. The wanted outcome is the same visible behaviour with tidier code, so that real warnings stop getting lost in the noise.

In PendingApprovals, getDateCurrentTimeZone builds a SimpleDateFormat with a trailing space and sets it to UTC, then never uses it. It copies the incoming Date into a new Date with the same millis, formats that copy with a second, fresh formatter in the default time zone, and calls toString() on the String result. Only that second formatter affects the output, so returning new SimpleDateFormat("MMM dd yyyy hh:mm:ss aa").format(d) gives the same text. Dropping the UTC setup also leaves the TimeZone import unused. I will not switch the output to UTC, even though the dead code hints at it, because that would change the times users see. A null d still throws inside the try, the catch swallows it, and the method returns "", as it does now. The same cleanup applies to the sibling activities, whose date helpers format as dd/MM/yyyy.

The other edits in this file are cosmetic. getUname() probably already returns a String, so calling toString() on it adds nothing. I should still confirm that return type. If it ever returned null, the old call threw a NullPointerException, and the new code passes null to setText instead. The extra parentheses around decodedByte go too. A worthwhile test checks that getDateCurrentTimeZone gives the same string as before for a fixed Date under a non-UTC default zone, and returns "" for null.